The bend handler classes give the same first parameter of bend and isBendAt different, meaningless names such as p0, valueOf and onp. One handler even names the first parameter target. This makes the shared contract hard to read and easy to misuse. All handlers, including DragBendHandler, should use one clear name for that parameter.

In DragBendHandler, bend takes a Point2 named p0, and isBendAt takes one named valueOf. Both methods work from the second argument: src or target minus initialCoordinates. The first argument's name therefore says nothing about its role. Sibling handlers are worse. ProjectionBendHandler's isBendAt calls its first parameter target and its second valueOf, which reads as if the arguments were swapped. I want the first parameter called origin in every handler, probably in line with the base class, though I still need to check BendHandlerBase and its callers.

I am renaming the parameter rather than dropping it. These methods override a shared signature, and other handlers may read the first point, so removing it would ripple through every implementation. A Java parameter rename does not change overriding, call sites or behaviour. I still need to search Javadoc and comments that mention the old names. Existing tests should pass unchanged. A test could pin down the documented contract: bend returns 3 when either coordinate moves and 0 otherwise, and it ignores the incoming flags.